The audio playlist activity has several variables whose names say the opposite of what they hold, and that makes the code hard to follow. In the background playlist-sync task, two booleans called "delete" and "queue" actually record whether storage is available and whether the device is online. The field that holds the track position for a pending ringtone or notification request is called "pendingPermissionType", and its own doc comment admits the name is wrong. Rename these so each name matches its contents, with no change in behaviour, so future edits to the caching and permission flows are less error-prone.

In the background task's doInBackground, two locals start out false and are then set from NetworkChecker.isStorageAvailable() and NetworkChecker.isOnline() once the playlist and audioCacheService are present. They are named delete and queue. The first only decides whether the file-existence checks run for kept and DOWNLOADED items. The second only allows QUEUED items to be handed off for download. Someone reading "if (delete)" would expect something to be removed, but what it really asks is whether storage can be checked at all. The comment above the assignments already says that when storage is unavailable every file check fails, which fits a storage-availability flag much better than a delete flag.

I'm renaming delete to storageAvailable and queue to online. They are local to doInBackground, so every use stays inside that method: four file-check guards across the two branches that handle kept and downloaded items, and one check on QUEUED status. I considered removing the locals and calling NetworkChecker inline at each site. I'm not doing that because it would query storage and connectivity repeatedly inside the loops, and the results could differ partway through a single pass. Keeping one snapshot per run matches the current behaviour.

The second rename is the field pendingPermissionType. Its doc comment says "Despite the name, this holds the track position passed to the request methods. -1 means nothing is pending." Every assignment confirms that: the write-settings request and the ringtone-permission request both store track in it. onRequestPermissionsResult passes it as the first argument to setAsRingtoneOrSound, and the ringtone type comes from the request code. onActivityResult passes it back to requestRingtonePermission as the track. I'm renaming it to pendingTrack and dropping the "Despite the name" part of the comment, keeping the note that -1 means nothing is pending.

The field is private, so every reference is in this class. That covers the dialog negative buttons, the onCancel listeners in both request methods, the reset after the permission result, and the check and reset in onActivityResult for request code 50. Each one has to change together. The anonymous listeners use the qualified Audio457268.this form, so those references need the new name too or the build fails. I'll still search the project for the old name in case anything reaches the field by name, though that is unlikely for a private field. The sentinel -1, the reset points and the conditions all stay exactly as they are.

There is no edge case where behaviour changes, because values and control flow are untouched. The one subtle spot is onActivityResult: the follow-up request should still fire only when both pendingRequestCode and pendingTrack are not -1, and the state should still be cleared when canWriteSettings() is false. That stays identical.

Testing should show that nothing changed. For the sync task, with storage unavailable, DOWNLOADED records should still be reset or cleared. Being offline should still block queuing of QUEUED items. For permissions, a granted RINGTONE_REQUEST should still call setAsRingtoneOrSound with the stored track and TYPE_RINGTONE. A denial should leave both pending fields at -1. Returning from settings with permission granted should retry with the same request code and track.